The team logos in the lineup view are loaded through a Glide call whose name, `i`, is unclear and doesn't match Glide's public request API. The same holds for several other image loads. The logo options should be applied through the standard Glide API so the code reads clearly and builds against the library.

In `LineupViewGroup`, both the "home" and "away" branches set the formation text. They then load `item.imagePath` with `Glide.with(context).load(...)`, pass `ImageLoadOptions.logoOptions()` through `.i(...)`, and call `.into` on the matching logo view. `i` is not a recognisable `RequestBuilder` method, and the intended one is clearly `apply`, which merges request options. Other Glide chains in the project use the same kind of unclear short names (`y0`, `u`, `m0`), so I'm replacing them everywhere with `apply`, `placeholder`, `downloadOnly` and `onlyRetrieveFromCache`. I could add extension functions named `i` and the rest, but that would keep the names unclear, so I'm not doing it.

`ImageLoadOptions.logoOptions()` probably already returns a `RequestOptions` subtype. I still need to check that `apply` accepts it. A null `imagePath` stays with Glide's own null-model handling. A test should check that the module compiles and that both team logo views receive a request carrying the logo options.